Paging in the follow-me list is broken. Load-more never seems to reach the end, and the items from the final page never appear. A pull-to-refresh that fails can leave the paging counter out of step with what is on screen. One request also does nothing when the server answers empty, so the screen just sits there. The list should show every page exactly once and stop at the real last page. An empty answer should tell the user and leave the screen.

In the load-more callback, hasMore is set when totalPage >= currentPage. For any valid page that is always true, so pn keeps going up and setDataEnd is never reached honestly. Fixing that to totalPage > currentPage exposes a second bug in the handler: the else branch calls setDataEnd without adding mTempLists, so the last page would be dropped. Both branches need to add the data, and only the else branch ends the list. The first-page path already uses totalPage > currentPage, so the two checks will agree.

onRefresh sets pn = 1 before it calls initViewData. If that request fails or is slow, the list still shows the old pages while pn points at page 1, and the next load-more would fetch the wrong page. I'll drop the reset from onRefresh and set pn = 1 in initViewData's success handler once page 1 has arrived. The existing increment then moves it to 2 when more pages exist. I prefer this to keeping both resets, because the counter should only change when the data it describes changes.

The requestEmpty callback near the top of the screen's setup is empty. If a loading dialog was shown for that request, and it probably was, it never closes. I'll dismiss the dialog, toast the message and finish the activity.

The sibling list screens share this pattern and need the same treatment. A test should pin down these cases: with total_page 3, pages 1 to 3 each appear once and the list then ends; a single-page result shows its items and ends at once; a failed refresh leaves pn unchanged.